SelectClassActivity's view binding resolves its toolbar and list through a local helper and a separate ID holder instead of the module's generated resources and Butter Knife's own lookup utilities. The binding should use the statistic module's real layout IDs and the library helpers, like the module's other activity bindings.

Right now the SelectClassActivity_ViewBinding constructor takes tbSelectClass and rvSelectClass from ViewBindingUtils.findRequiredViewAsType, using camel-case constants from res.ViewIds. That class and that helper are not part of the module's normal resource or Butter Knife setup. The IDs the layout probably declares are tb_select_class and rv_select_class under com.fenvonia.modulestatistic.R. Sibling bindings such as MemberUnfinishedTeachingActivity, LoginRecordActivity and the ClassHomework ones are being moved the same way, so I follow that pattern rather than keeping the shim. Butter Knife's internal Utils.findRequiredViewAsType has the same signature and the same required-view semantics, so the calls keep their arguments apart from the ID.

The field description strings stay the same, so error messages keep naming the fields as before. The unbind method needs no edits. I still need to confirm that the layout uses exactly those snake_case names. A test should inflate the activity and check that both fields bind to a Toolbar and a RecyclerView without a missing-view error.